The search card's picture indicator dots are white, and they can only be seen if they sit over the bottom part of the photos. A test should check where the dots row is placed on the card, not only which dot is lit. Then a layout change that moves the dots off the pictures, where the white stops showing, gets caught.

The test in SearchOldFreshFragTest already checks which dot is lit. It compares each dot's backgroundTintList color against white and white_38 from main, then sets currentItem on the vp_user_pictures ViewPager and waits for the lit dot to move. Nothing checks where dots_indicator_rv sits on the card. The dots could end up below the pictures, or over their top half, and every color assertion would still pass while the white dots were invisible against a light background.

I want a geometry check that runs right after the first color assertion. For each view, I build a Rect from its width and height and map it into the card's coordinates with offsetDescendantRectToMyCoords. Raw getTop values won't do, because the two views may have different parents. The assertion is that the pictures' rect fully contains the dots row and that the row's top is below pictures.centerY(). The failure message prints both rects so a layout regression is easy to read. No production code needs to change for this.